The record button in the audio recording screen uses its own icons, which don't match the record/pause icons used elsewhere, such as the voice-clone recording screen. Its idle state should also show a definite play icon when the screen opens. Both screens should look and behave consistently.

In RecordAudioActivity, starting a recording sets recording to true and resets recordedSeconds. It swaps imgRecordAudio to icon_record_audio_stop, updates the tips text and starts the timer. The idle image is never set in code, so it depends on whatever the layout provides. CloneRecordActivity is being moved to the shared icon_speech_translation_record_play and icon_speech_translation_record_pause mipmaps. I want this screen on the same pair. I'll set the play icon explicitly during initialization, next to the title, tips and time text, so the initial state doesn't depend on the layout. When recording starts, I'll use the pause icon instead of the stop icon.

The stop path of this activity also needs a look. If it restores an old idle icon when recording ends, it should switch back to icon_speech_translation_record_play, as the clone screen does. The old mipmaps may then be unused and could be removed. A test should check the button image on open, after starting, and after stopping, including the early-finish case.